RaceLogic still calls the target-threshold helper and the lap-limit field by names the rest of the project no longer uses. The other classes are being moved to one shared set of names, for example a sibling class now uses the same stat-lookup name. RaceLogic should follow so the build compiles and one concept has one name everywhere. Race, sprint and timed-mode behaviour must not change: target banners, the five-second warning, placement by bracket, and the check that the player has run past the final lap.

RaceLogic reads per-track target thresholds in many places through `Util.getTargetValue(layer, mode, index)`. It uses the index 0 to 2 for the three targets, and mode 9 or 10 in the rank-tier and sprint code. These values drive the timed-mode banners, the five-second warning edge, placement via `carId`, `computeRankTier` and the sprint placement loop. Three tick functions, `updateRaceTick`, `updateScreenTick` and `updateSprintTick`, each end the race when `Game.player.lap > Game.totalLaps`.

The project is settling on one vocabulary. Another class already calls `GameUtil.lookupStat(currentLayer, gameMode, ...)` for the same threshold lookup where it used to call `lookupSwEntry`. So the helper's name is now `lookupStat`, and I will point every `Util.getTargetValue` call here at `Util.lookupStat`. The lap limit also needs to use the project's name for that field, `Game.cellCost`. The name does not describe laps well, but the compare against `player.lap` stays the same. This is about compiling and keeping names consistent, not about logic.

I could leave a deprecated `getTargetValue` wrapper in Util, or keep `totalLaps` as a second field. I will not do either. A second field could drift away from the real one and silently break the end-of-race check, and a wrapper just keeps the two names alive. Changing the call sites directly is mechanical and keeps one name for each thing.

The main risk is changing an argument or a comparison by accident. Every call keeps the same arguments in the same order: `Game.currentLayer`, then `Game.gameMode` or the literal 9 or 10, then the index. Every operator stays as it is. That includes `<=` in the sprint placement loop, the `>=`/`<` pairs with `+ 1000` in the banner windows, and `<= 5000` against `> 5000` with `Engine.frameTime` in the warning edge. The strict `lap > cellCost` test also stays. The clamp of `rank` to zero before the lookups stays too, so index -1 is never passed. Some multi-line expressions split the call across lines. I need to read each one so that none keeps the old name.

Other files are doing matching renames. Car now calls `RaceLogic.isReversed`. GameLoader calls `RaceLogic.initTrackSurface`, `RaceLogic.clearReflectMarks` and `RaceLogic.drawModeHud`. RaceLogic must declare those names, and I still need to check that each exists here with the signature its caller expects. StageManager has also moved to `slotTable`, `scratchBytes`, `dispatchElement` and `Camera.cam_96`. None of those appears in the RaceLogic lines I am editing, but I should search for them. I also need to check that `Util` really declares `lookupStat` with the same three-int signature, and that `Game` declares `cellCost`. Any other caller of the old names needs the same update.

A test should show that behaviour is unchanged. For a fixed layer and mode, the banner windows should open and close at the same elapsed times as before. `carId` should come out 0, 1, 2 or 3 for times in each bracket, and for heights in mode 3. The warning should fire exactly once when the remaining time crosses 5000. In sprint, the first target not exceeded should set the place. Each of the three ticks should end the race only once `lap` goes strictly past the limit, not when it reaches it. A clean build across the project, with no leftover references to the old names, is the other check.